After a failed load followed by a retry, the location list shows duplicate entries, because parsing adds the new results on top of the old ones. Separately, if a load fails after the activity has been destroyed, it still starts listening for network changes. Each load should show exactly the latest results, and a destroyed activity should not register anything.

parseLocations loops over the JSONArray and appends each entry to the locations list, but it never empties that list first. Any reload, such as a retry after a network failure, therefore stacks the new rows onto the old ones. I'll clear locations at the start of parseLocations. If adapter already exists, I'll call notifyDataSetChanged right away so the view never holds a stale count while the list is empty. I'm not clearing at each call site, because parseLocations is the one place the list gets filled. A test should load twice with the same JSON and check the count equals the array length.

The failure path calls registerNetworkReceiver unconditionally. A callback that arrives after onDestroy would then register a receiver that nothing unregisters, which probably leaks. I'll guard the call with isDestroyed(). The loadDataView calls stay as they are. A test should fire a failure after destruction and assert no receiver gets registered.